The offers bottom sheet is written against helper types with unclear names (j0_2, ColorResources, Callback, SheetDialog, SheetDialogFragment, ProductIdMatcher, and an observer wrapper) instead of the standard AndroidX, Material and Kotlin APIs they stand for. This makes the sheet hard to read and hard to build against the real libraries. The sheet should use the standard types directly, with no change in behaviour. The weekly offer stays selected by default. The button text still follows the selected offer. Prices still update only while the view is alive. The sheet still opens fully expanded.

Today PurchaseOffersBottomSheet extends SheetDialogFragment and holds its selection callback as an ed.Callback. It picks the button text with ProductIdMatcher.contains against the three offer ids and colours the cards through ColorResources.getColor. In onCreateDialog it casts the dialog to SheetDialog and attaches a DialogShowListener of kind 2. For prices, it casts each offer's price to j0_2 and calls a method named e with the view lifecycle owner and a LiveDataObserver(9, OfferPriceLambda). None of these names tell a reader what the code does, but every one lines up with a well-known API: BottomSheetDialogFragment, BottomSheetDialog, Function1, ContextCompat.getColor, LiveData.observe and String.contains.

That mapping is the fix. I want the real types in place rather than thin wrappers with unclear names, because a wrapper only hides what is being called. Renaming the wrappers would still leave a layer nobody needs. The LiveDataObserver wrapper is different: it adapts a Kotlin Function1 to an androidx Observer, which is a real job. So I keep it, give it a clear package, and have it implement Observer and forward onChanged to the function. The kind argument only tells observers apart, so passing 9 stays harmless.

The button-text checks need care. They are contains matches, not equality, and the comment says their order decides which text an sku matching several ids gets. It also says an sku matching none leaves the button unchanged. Replacing the helper with selectedSku.contains keeps those semantics and the same order: "mfrokupro003" gives purchase, "mfrokupro002nt" gives subscribe, "mfrokupro006nt" gives the start-trial text. I must not tighten these into equals. Calling contains directly dereferences selectedSku. It starts as the weekly id, but OffersClickListener still guards against null, so whether anything can set it to null still needs a look. In onCreateDialog, BottomSheetDialogFragment's onCreateDialog returns a BottomSheetDialog, so the cast holds.

The neighbours must move with the sheet, since they share these types. OffersClickListener reads onOfferSelected, so its local variable becomes Function1 and it still invokes it with the selected sku. OfferPriceLambda becomes a kotlin Lambda implementing Function1, returning kotlin.Unit.INSTANCE, with its builder helper taken from the text package. DialogShowListener has to accept a BottomSheetDialogFragment. On show it should find the design_bottom_sheet view and set its BottomSheetBehavior to STATE_EXPANDED, so all offers and the button are visible. The view model lookup uses ViewModelProvider, which needs its import.

Observation stays tied to getViewLifecycleOwner, so price updates stop when the view is destroyed, as the comment promises. The call is now the ordinary observe, which makes that promise visible instead of hidden behind e. The yearly price still reads as the price, "/ ", then the year string.

A test should pin down the following. With no choice made, pressing the button passes the weekly sku to onOfferSelected and the button shows the start-trial text. Selecting the yearly and lifetime offers switches the text to subscribe and purchase, and only the selected card gets the selected background colour. Each price LiveData writes into its own field, with the yearly one in the "$9.99/ " plus year form. No updates arrive after the view is destroyed. The dialog is expanded once shown.